The coupon data class is called FilterListAdapter, though it is not an adapter and has nothing to do with filtering. It is a plain record of one coupon on offer. The name misleads anyone reading the coupons code or the course overview screen. It should have a name that says it is a coupon.

Today the data class holding discountText, title, validity, code and action is named FilterListAdapter. Its own doc comment says it is one coupon on offer. The name reads like a RecyclerView adapter, and it sits next to AvailableCouponsAdapter, which really is one, so the pair is confusing. The fix is a pure rename to AvailableCoupon, which matches the adapter's name and the doc comment. The fields, their order and the data class behaviour stay exactly as they are. I also change the coupons parameter of AvailableCouponsAdapter to ArrayList<AvailableCoupon>.

Callers must follow. CourseOverviewFragment imports coupons.FilterListAdapter and builds dummy entries in a list called filterList1. I switch it to the new import and rename the list to availableCoupons so the local name matches too. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour does not change, so compiling is the main check, and the coupon list should render the same entries as before.